Price formatting, app-type checks and similar helpers are reached through a utility class called `CommonUtils2`, even though `CommonUtils` is the class name the rest of the code expects. The odd numbered name makes the helpers hard to find and leaves it unclear which class is canonical. All callers should use `CommonUtils`. Course cards, order screens and the trolley should keep behaving exactly as they do today.

In CourseCardBinder I call four helpers on `CommonUtils2`. `formatCents` sets the discounted price text, and `formatPriceSmart` fills the discount label. `isStudentOnlyApp` decides whether `showLeaveDialog` just finishes the activity. `isPocketApp` is part of the free-course hint condition in `bindFreeCourseHint`. Nothing is wrong with what these helpers do. The only problem is the class name, so I'm retargeting every call site to `CommonUtils`. CourseCardBinder sits in the same `ui.utils` package, so it probably needs no import change, only the qualifier. I'm not adding a forwarding alias under the old name, because that would keep the confusion alive.

The same rename has to reach every other caller: MyOrderListAdapter, SystemClassHeader, CourseFolderAdapter, MyOrderDetailActivity, SelectCourseOrderActivity and probably more. Each one needs its import swapped and its calls requalified, including `showParseErrorToast` and `isEmptySet`. The class itself has to end up as `CommonUtils` with the same method signatures. I still need to check that no separate `CommonUtils` already exists in that package that would clash. A full compile is the main safeguard, because any leftover reference to `CommonUtils2` will fail the build. A test should confirm that the prices from `formatCents` and `formatPriceSmart` are unchanged, and that the student-only and pocket-app branches still behave the same after the rename.